The scan-device screen has three problems. The navigation bar is black but its icons are dark, so they can hardly be seen. A scanned code whose URI is not hierarchical makes the query parsing fail. A code with no part number is matched to whichever router model comes first. I want visible bar icons, no failure on odd URIs, and no model picked from an empty part number.

In onCreate, the navigation bar gets SystemBarStyle.light with black for both the scrim and the dark scrim. A light style asks for dark icons, so the bar ends up black with dark icons that barely show. SystemBarStyle.dark with black fixes this, because it pairs the black background with light icons. The status bar stays light on white. In the scan branch, deepLinkURI.getQueryParameter is called directly. Android's Uri throws on opaque, non-hierarchical URIs such as a mailto-style value, so any such code would fail. I will shadow deepLinkURI locally and fall back to Uri.EMPTY when isHierarchical is false. Then the existing code reads sn and mac as null-derived strings and goes down its normal path for bad input. This is simpler than wrapping every call in a try/catch.

The router lookup has a quieter bug. When pn is null, the expression pn?.take(8) ?: "" becomes the empty string, and every partNumber contains "". So firstOrNull always returns the first model. An empty pn behaves the same way. I will guard with !pn.isNullOrEmpty() so no model matches. routerModel is then null and indexOf gives -1, which the fallback logic after it already has to handle. That fallback, described in the comment as the last model, still needs a look. Tests should cover an opaque URI, a missing pn, an empty pn, and a valid pn that matches by its first eight characters.